The "show loading info" switch on the dynamic feed debug screen does not work with the developer setting that controls the feed's debug info. It should show the stored value when the screen opens and write each toggle back to that same setting. Developers rely on it to see loading details in the dynamic feed.

Right now the switch's initial state comes from DeveloperSettings.isShowDynamicFeedDebugInfo, and LoadingInfoSwitchListener writes toggles back to that same property. The setting that controls the feed's debug info is probably the one spelled isShowDyanmicFeedFragmentDebugInfo. So the old name either does not compile or points at a different flag that nothing reads. Either way, toggling the switch does not affect the feed. Both places need to use the same property: the read that sets switch.isChecked and the write in the listener. If only one changes, the switch will show one value and store another.

Fixing the misspelling in DeveloperSettings would be cleaner, but it would reach every reader of that setting and maybe its stored key. So I point this screen at the existing name and leave a rename for later. I still need to check DeveloperSettings for whether the old property exists and who reads it. A test should confirm that toggling the switch updates isShowDyanmicFeedFragmentDebugInfo, and that reopening the screen shows the stored value.